ProjectDataRegistry hands out the project's paired-data store through an accessor named getElementStore, but what it returns is a PairedDataContainer2 holding tables, not elements. The misleading name trips up readers of every caller. The accessor should be named after what it returns, and all callers, including the paired-data copies in FileUtils, should use that name.

In FileUtils, two code paths handle rank-1 gage types, which are paired data. Each one looks up the PairedData in pdataModel and then calls copyPairedData on ProjectDataRegistry.getElementStore(), passing bSameUnits and savedModelVersion(). The object returned is the PairedDataContainer2, which other classes already hold in variables named tableManager, pdc, elements or filesManager. The "element store" name is a leftover that hides what the object is. I am renaming the registry accessor to getPairedDataContainer. I am not adding a second accessor beside the old one, because keeping both would leave two names for the same store.

This is a pure rename, so behaviour in FileUtils stays the same: the same container does the copy with the same arguments, and the null check on the result and the pdataPaired.put call are unchanged. Every caller has to move together: the table panels, listeners, HdfGeometryReader, ComputeRunner, DataRegistrationTask, MonteCarloStore and others. The compiler will flag any caller I miss. No new test is needed beyond a clean build and the existing copy and import tests passing.